The base activity's fragment helpers point at the fragment container through a fully qualified resource reference tied to one specific app package, even though every other resource in the same methods uses the plain `R` import. This couples shared navigation code to one flavor or package. Fragment replace and add operations should resolve the container the same way as the animation resources, so the class works wherever it is built.

In `AbsActivity`, the three methods that build or commit fragment transactions call `replace` or `add` with `it.mediaset.unitedmusicradio.android.R.id.fragmentContainer`. The animation IDs a few lines earlier use the unqualified `R.anim...`, so the file already imports an `R` that works for anims. The hardcoded package ties this abstract base to one application's generated `R`. If the module's namespace or application ID differs, or the class is shared with another build, that reference either fails to compile or resolves against the wrong class. The fix is to use `R.id.fragmentContainer` through the existing import so all resources in these methods come from one `R`.

I'm not adding a per-subclass container ID or an abstract property. Every call already expects a view with `fragmentContainer`, and nothing suggests subclasses need different containers. I still need to confirm that the imported `R` actually includes `id.fragmentContainer`, meaning the layout defining it is in this module or a dependency whose IDs get merged. I should also search for other fully qualified `R` references that break the same way. A test can check that each helper places the fragment into the container view after the transaction commits.